The `when (kind)` dispatch in `ResultMapper` is harder to read than it should be. Many branches do nothing more than cast `response` to one type and read a single property. Each of them still opens a block, declares a local named `it`, and returns `it.id`, `it.name` or similar on the next line. That boilerplate buries the few branches that have real logic. I want these trivial branches tightened so that each mapping reads as one clear expression. Every kind must return exactly the same value as before, including the `?: ""` fallbacks.

The mapper switches on an integer `kind` and casts an untyped `response` to a branch-specific type. For kinds 2, 3, 5, 6, 15, 17, 19, 20, 21, 22, 27 and 28 the branch opens a block, binds the cast result to a local `it`, and returns one member access on the next line. Examples are `it.id`, `it.name`, `it.name ?: ""`, `it.getAsString()` and `it.context.getDrawableCompat(...).asImage()`. Kind 4 already uses the compact form `(response as AssetDetailResponse.Asset).name`. The code is inconsistent with itself, and the local named `it` is misleading because it looks like a lambda parameter. Behaviour is fine; this is purely a readability cleanup.

I will follow the kind 4 style and turn each of these branches into a single expression: a parenthesised cast followed by the member access. Kind 3 keeps its braces, because it carries a comment explaining that a missing name becomes "". The comment stays, and only the local disappears. I am deliberately leaving some branches alone. Kind 18 uses the cast value twice, to build `Pair(it.notification.subject, it.notification.description)`, so it keeps its local. Kind 7, kind 16 and kind 24 have real logic and also stay as they are. Kinds 20, 21 and 22 are identical `SDPObject` name lookups. I could merge them into one `20, 21, 22 ->` branch, but I keep them separate. That mirrors the existing per-kind layout and keeps the change purely syntactic.

The semantics to watch are precedence and nullability. In `(response as X).name ?: ""` the elvis applies to `.name`, exactly as in the old `it.name ?: ""`, so a null name still becomes "". The cast still throws `ClassCastException` on the wrong type. Nullable casts such as kind 24's `ProductType?` are untouched. The return type of the `when` expression does not change, because each branch yields the same value type.

No other code should need changes, since no signatures move. A test should pin down, for each touched kind, that a representative response yields the same value as before. It should check that kinds 3 and 5 return "" when the name is null, that kind 6 returns the JSON string, and that kind 15 still builds the launcher image from the request's context.